The HTTP/2 output stream is hard to follow because its names hide what it does. The field that holds the paired input stream is called `streamSettings`, and it calls `getErrorCode`, `isEndStreamEnabled` and `allowsPartialWrites`. Those names suggest configuration, but they only wrap the input stream's reset code, drained state and window state. END_STREAM flags are also written as bare byte literals. I want the names to match what the code really checks, with the aliases gone, so that end-of-stream and reset logic can be reviewed easily. Wire behaviour must not change.

At present, `Http2OutputStream` holds an `Http2InputStream` in a field named `streamSettings`. It decides three things from it. First, it reads the reset code through `getErrorCode()` to choose between RST_STREAM and a closing frame. Second, it decides whether END_STREAM can be set on the first HEADERS frame or on the final DATA frame through `isEndStreamEnabled()`. Third, it decides whether to keep sending partial data frames while the peer window allows, through `allowsPartialWrites()`. On the input stream these are thin aliases: `getErrorCode` returns `resetCode`, `isEndStreamEnabled` returns `isDrained()`, and `allowsPartialWrites` returns `isWindowOpen()`. Nothing about them is a "setting". The output stream really asks whether its source has drained, and that is what makes END_STREAM on our side correct.

The cause is naming only. The aliases and the field name make it read as though a configuration option controls END_STREAM. A reader looking for that option finds none. So I am renaming the field and constructor parameter to `source`. The output stream will call `getResetCode()`, `isDrained()` and `isWindowOpen()` directly, and the three aliases come off `Http2InputStream`. I could keep the aliases and only rename the field, but then two names would exist for each concept. Any caller still using the old ones would keep the confusion alive. Removing them forces every caller onto one vocabulary.

The two places that build an empty DATA frame to close a stream pass `(byte) 0x01` and `(byte) 1`. These should use the shared END_STREAM flag constant on `Frame`, like the input stream, frame handler and header decoder now do. I need to confirm that the constant is a `byte` equal to 1, so the `Frame` constructor call compiles without a cast and the bit on the wire is identical. There are other literals in this file: the `flags |= 0x1` on HEADERS and the `(byte) (endStream ? 0x1 : 0x0)` in `sendDataFrame`. They still mean END_STREAM. I am leaving them as they are in this pass, and I need to be careful not to alter their values.

Related renames in neighbouring classes come from the same problem. `PushPromiseOutputStream` stored the id it returns from `getHeaderStreamId()` under the name `promisedStreamId`. It also checked the drained state of a stream it called `parentStream`, which appears to be backwards. `FrameHandler`'s `clientMode` really only means "rewrite SETTINGS to disable push". The header decoder kept END_STREAM in a field called `endHeaders`. Each is a pure rename, and the logic and argument order should stay put.

The compiler will catch any remaining callers of the removed `Http2InputStream` methods, but I should still search for them across the project, since other classes probably use them. The constructor signature keeps the same types and order, so subclasses such as the push-promise stream need no call-site changes.

Tests should pin down that nothing moves on the wire. A positive reset code on the source produces RST_STREAM carrying that code. A body finished without a reset ends with an empty DATA frame whose flag byte is 1. HEADERS carries END_STREAM only when the source is drained and the body is not otherwise ended. Partial DATA frames go out only while the source reports an open window. A push-promise stream still decides whether to end based on the same input stream as before.